Several screens need to open a deal's page, the shopping cart, the favourites list or an order, and to format a deal's remaining time, score and distance. Today there is no shared way to do any of this. Each caller would have to build its own intent, extras and formatting, and they would drift apart. Tests also need one place to open a deal's page with the deal a list holds, and to open the cart. I want these navigations and formats available from the common helper class, so every screen opens these pages and shows these values the same way.

The common helper class in net.teldemex.tg.common.convert already collects small UI shortcuts. It has showToast, an alert-dialog show, launch for a bare class, handleOrderClick, startLogin, showBuyHelp and the buy-form opener, and it uses toDecimal and Locale for its existing formatting. What it lacks is a way to reach the deal page, the cart and the favourites list, plus the formatting that deal lists need. The deal page reads two extras by long string keys, net.teldemex.tg.intent.extra.EXTRA_DEAL and net.teldemex.tg.intent.extra.DEALID, and EvaluationActivity reads the same EXTRA_DEAL key. A key typo in any caller would quietly break the page, so building that intent once here is the point.

I'm adding openDeal, which takes the Product and its id and starts DealDetailActivity with both extras. openProduct is a thin alias for it. openCart and openFavorites go through the existing launch, and openOrder delegates to handleOrderClick. That way the order path stays in one place and is not copied. The new tests call openDeal and openCart on a bare host Activity, then build the target from getNextStartedActivity. These entry points therefore must only start an intent, and not do work that needs a real screen. The Product extra relies on the model being Serializable, which EvaluationActivity's getSerializableExtra suggests, though I should confirm it.

For formatting, formatTime returns "已结束" for a negative value, so zero still shows as 00:00:00. Otherwise it prints two-digit hours (mod 24), minutes and seconds with Locale.CHINA. From 86400 seconds up it prefixes the whole days and "天". formatRemainingTime is an alias. formatScore keeps one decimal, rounded half-up, and uses toDecimal. I still need to check what toDecimal does with null or blank input, because lists may hand it empty fields. formatDistance shows metres rounded to whole numbers below 1000. From exactly 1000 it divides by 1000 and keeps one decimal with "km", so 1000 reads as 1.0km. Dividing by 1000 always ends, so the scale-less divide cannot throw. dpToPx uses the display density and rounds with +0.5.

showCheckDetail shows the deal's name and content in the existing dialog helper with an OK button. This avoids a separate screen for what is only text. It dereferences deal, so callers must pass a loaded deal.

Two wrappers are less tidy. showMessage merely repeats showWithDuration. The one I'm calling showNetworkError actually toasts login_first and then calls startLogin. Its body matches its comment, but the name is unclear, and callers should read the comment rather than trust the name.

Tests should pin several things down. openDeal must start DealDetailActivity with both extras so the page renders the given deal. openCart must start CartListActivity. The time format needs checks at -1, 0, 86399 and 86400. The distance needs checks at 999.6, 1000 and something like 1550, and the score needs a half-up case such as 4.45. The deal and cart tests already drive openDeal and openCart end to end, but they build the target screens themselves, so only the deal's extras are covered there.